The network calls for light calibration updates and calibration point uploads are dispatched through an unclear method named `a` on the call objects. The same pattern appears across many Wi-Fi, group and IoT screens. These calls should use the readable asynchronous `enqueue` entry point, so the code is clear and matches the call API consistently across the app.

Right now `sendCalibrationUpdate` and `uploadPoints` build a `LightCalibrationRequest` or `CalibrationPointsRequest` and pass a `Network.IHCallBack` wrapping that request to `a(...)`. The same request goes to `updateLightCalibration` or `recordCalibrationPoints` on `ILightNet`. The name `a` is unclear, and it says nothing about whether the call is asynchronous. The call objects these interface methods return probably expose `enqueue` as the standard asynchronous dispatch that takes a callback. Switching to `enqueue` makes the intent explicit and matches the other call sites I'm updating in `AbsWifiAdjustActivity`, `CalibrationWifiReadManager`, `GroupSettingActivity`, `IotAlexaController` and `WifiReadManager`.

I'm keeping the callback and the request construction as they are, so results still reach the existing handlers the same way. I need to confirm that the return type of these `ILightNet` methods really offers `enqueue` with the same semantics as `a`, and I need to find any remaining `.a(` callers across the project. A useful check is that a calibration update and a points upload still produce their response events through `IHCallBack`.